In SelectionEnabledFilter.raiseEvent, the code copies `this` into a local named `_this` and reads every field through it. The alias adds nothing and makes the method harder to read. The fields should be reached through `this` directly, and the behaviour must not change.

Right now raiseEvent assigns `this` to `_this` and reaches `selection` and `editor` through that alias. It fills the cached `selection` lazily from `editor.getEditor().getEditorPane()` once the controller has an editor, then copies the cached value into a local `selection`. It re-evaluates the predicate only for CURRENT_ELEMENT_UPDATE when that local is non-null. The alias is never captured by a lambda or inner class here, so it does no work. I'll reference the fields through `this` directly. I could also drop the `this.` prefix, but the local `selection` shadows the field of the same name, so I keep `this.` to make it clear which one each access reads and writes. The same kind of alias cleanup goes on in ELJBean, TablePropertiesDialog and EditorApplet.

The edge cases stay the same. A null editor still leaves the cache empty, and events other than CURRENT_ELEMENT_UPDATE still only resolve the pane. A test should check that the pane gets cached on the first event after the editor appears. It should also check that the predicate is re-evaluated only for CURRENT_ELEMENT_UPDATE with a non-null pane.